Colour literals across the UI are built through an unclearly named helper (X.A.c, or ColorKit.color in some files) rather than the standard Compose colour constructor. This makes the code hard to read and keeps the theme tied to an opaque wrapper. Every place that builds a colour from an ARGB value should use the Compose API directly, with no visible change in rendered colours.

In this table sheet, two colours come from X.A.c with a packed ARGB long. One is 4281089616L, the header background. The other is 4293348412L, the close button container. The palette classes and the theme's light and dark schemes use the same helper, and SessionHolder uses ColorKit.color for the same two values. Nobody reading the code can tell what A.c does, and it is spread across many files. I am replacing each call with androidx.compose.ui.graphics.ColorKt.Color, called with the same long argument, and adding the import. I am not wrapping it in a new local helper, because that would just recreate the indirection. I leave neighbours like X.A.a, X.q_2.c and t1.b_2 alone, since they are shapes or predefined colours and not literal construction.

The main risk is that A.c might not match Color(long) exactly, for example in colour space or alpha handling. That still needs a look before I trust the swap. Where a file no longer uses A at all, its import goes away. ColorPalette keeps its discarded calls, in order. A test should check that the palette and scheme values, and these two sheet colours, equal their previous packed values.